The window setup in `UserClass`, and in several other activities, is written with bare integers: 8192, 512, -1, 19. A reader cannot tell what each call does or why it is there without looking the numbers up. The goal is window setup that reads for itself, so the next person can tell which flags, which layout size and which API level are meant. Runtime behaviour must stay exactly the same.

`onCreate` in `UserClass` calls `getWindow().setFlags(8192, 8192)`, then `setLayout(-1, -1)`. It then checks `Build.VERSION.SDK_INT` against 19 twice, once before the card views are wired up and once at the end, and each time calls `setFlags(512, 512)`. Those values are the framework's `WindowManager.LayoutParams.FLAG_SECURE` (8192), `ViewGroup.LayoutParams.MATCH_PARENT` (-1), `FLAG_LAYOUT_NO_LIMITS` (512) and `Build.VERSION_CODES.KITKAT` (19). I will swap each literal for its named constant and import `WindowManager` and `ViewGroup`. Each constant resolves to the same compile-time value, so the bytecode effect is unchanged. I am deliberately not merging the two identical KITKAT blocks or dropping the version check. Either would be a behavioural or structural change, and this pass is meant to be a pure readability edit.

The same literals appear in `UpdateProfile` and `UserInputDetials`, so I will apply the same substitution there to keep the activities consistent. While in those files I will rename a few opaque identifiers, such as `paramBundle` to `savedState`, and replace the `0` mode with `Context.MODE_PRIVATE`. There is nothing new to unit-test. The check is that the project still compiles, and that opening the class screen on a device behaves as before: full-screen layout, no-limits layout on KitKat and above, and the FLAG_SECURE flag still set.